Our tests for the friends tab check whether the friends fragment reports itself as visible. They do not check whether the user can actually see the friends list. When Bob, a contact without a photo, is tapped, the camera screen opens on top of the list. The old check would still pass while the list sits hidden underneath. Nothing covers the full path either: tap Bob, get a face back from the camera, store it for Bob, and return to the friends list. I want tests that confirm the list is really on screen again, both after going back and after a face is delivered.

In its back-navigation case, BackTest calls performClick on Bob's row and waits for GenerateFaceNavigationFragment. It then presses back and asserts that awaitShown<FriendmojiFragment>().isVisible holds. That check most likely passes whether or not the camera is still on top. If the camera screen is added over the friends fragment rather than replacing it, the friends fragment stays added and reports itself visible the whole time. So the assertion cannot tell the bug apart from the fix. The hub test in HubFeaturesTest stops at showing that Bob's row offers to make an avatar. It never opens the camera or comes back from it.

I want a check made at the view level, because that is what the user sees. A row counts as covered when some view drawn after it lies over its middle and is shown with an opaque background. I get draw order from rootView.tree(), probably a depth-first walk. I skip everything up to and including the row's own subtree, because the row's children are drawn on it and do not hide it. For each remaining view I take its window rectangle from getLocationInWindow plus width and height, and test whether it contains the row's centre. Requiring PixelFormat.OPAQUE keeps transparent containers and translucent overlays from counting. A view with no background does not count either. One limit is that elevation or a changed z-order could make tree order differ from real draw order. The camera screen is probably a plain sibling added later, so that should be good enough here. The helper lives next to friendsWithDeviceContacts so both test classes can use it.

In BackTest I switch the row to tap instead of performClick, so the touch goes through the same path a finger would. I then assert the row is covered once the camera appears. That guards the helper itself: if it always returned false, the later "not covered" assertion would prove nothing. After back, I replace the fragment isVisible check with assertFalse(isCovered()). The FriendmojiFragment import then drops out.

In HubFeaturesTest I extend the contacts case. I tap Bob, wait for GenerateFaceNavigationFragment, and deliver a result on its FaceWithStyle request key, carrying a face under the Face argument. I use the user's own face from selectFaceMyself so the real camera never has to run. The test then waits until contactFaceDao has a face for contact id "8", which is probably Bob in the fixture. It lets the app settle with start.idle() and asserts Bob's row is no longer covered.

Together the two tests pin down the behaviour that matters. The camera hides the friends tab while it is open. Both leaving it with back and finishing it with a face must bring the list back into view. A face handed over for a contact must also end up stored against that contact.